On another member's homepage, a successful "like" is reported to the view as if a collect had been cancelled. The like result therefore can't be told apart from collect state changes. Liking a member should update the like state on its own, without affecting the collect UI.

Right now `OtherPersonalHomepageInfoPresenter` sends every collect, cancel and like success through `showCollectState(boolean, boolean)`. Collect success reports (true, false), cancel reports (true, true), and like success also reports (true, true). The comments admit the overlap: the second flag only separates collect from the rest, and a like looks exactly like a cancelled collect. So the view can't know whether the member was liked or un-collected, and it probably toggles the collect button wrongly after a like.

I'll give the view contract its own `showLikeMember(boolean)` callback and call it with true on like success, leaving collect and cancel on `showCollectState`. I'll trim the comments so they describe only the collect pair. A third flag on `showCollectState` would be the other option, but it makes an already muddled signature worse. The view interface and every implementation still need the new method. A test should check that like success calls `showLikeMember(true)` and never calls `showCollectState`, and that collect still reports (true, false).